The composable and callback lambdas, ChipDialogLambda among them, return the value Z1.n_2.a as their result. It is unclear what that value is. They should return Kotlin's standard unit value, so callers that compare against or expect kotlin.Unit get it and the code reads plainly.

ChipDialogLambda's invocation switches on its variant. One branch calls LabHelpers.ActionButton, one calls Z1.p_2.b, and the default calls CatalogViews.BuildSpecSection. Each branch then returns Z1.n_2.a. Many other m2 lambda classes do the same: ButtonContent, RingDraw, IndexedAction, and those that cache it in a local called unit. The trailing return is plainly a "no result" marker. Any caller that expects kotlin.Unit.INSTANCE gets this other object instead, which is probably wrong and is certainly confusing.

I will replace each return in the three branches with kotlin.Unit.INSTANCE. The calls and the changed-flag computation via D.r_2.V stay as they are. Wrapping Z1.n_2 would keep two unit values around, so I will do the same direct replacement across every lambda class, including the unit locals. Any remaining references to Z1.n_2.a still need a search. A test should invoke each variant and assert that the result is the same object as kotlin.Unit.INSTANCE.